The phone-state receiver and the other classes that talk through MessageCenter send and match raw integers such as 536870917. Nobody can tell what a code means or which sender pairs with which handler. A mistyped number would fail silently. The codes should be readable by name, and senders and handlers should be tied to one shared definition. The values on the wire must stay the same.

Today AutoAnswerReceiver posts bare integers to MessageCenter on each phone-state broadcast: 536870917 when the state is RINGING, 536870918 for OFFHOOK and 536870919 for IDLE. Only the Chinese comments hint at what they mean. Listeners such as InCallView match 536870918 the same way, and PopManager, the contact screens, the dialer fragment, MessageDetailActivity and ContactLogic scatter other literals across the 268435xxx, 536870xxx, 805306xxx, 1342177xxx and 1610612xxx ranges. I am swapping each literal for a named constant grouped by area, such as ContactMessage, UserMessage, MarketMessage, TaskMessage and MsgMessage. Keeping the codes in one definition, instead of adding local constants in each class, means a sender and its receiver cannot drift apart.

Each constant must hold exactly the number it replaces. Otherwise a broadcast stops reaching its handler. For example, CALL_STATE_OFFHOOK has to equal 536870918 so that InCallView still sets isGetThrough. The switch statements need compile-time constants, so these must be static final ints. Behaviour in the receiver must not change: the TIME_IN_CALLBACK check, showInCallView and removeInCallView stay exactly as they are. Any remaining literal uses elsewhere in the project still need a look. A useful test asserts each constant's numeric value against the old literal and confirms that a RINGING, OFFHOOK or IDLE broadcast still sends the same what-code.